This class carries clutter: an explicit no-argument constructor that only calls super, and a fully qualified class reference inside getMagic. We want it shorter and easier to read, with no change in behavior or in the value getMagic returns.

Right now the class declares a public no-argument constructor whose body is only super(). With no other constructor declared, Java supplies an identical public default constructor for a public class, so removing the explicit one leaves construction and accessibility the same. getMagic XORs 0x1ab257 with the result of the static method _ۨۡۤۦ_3 on _u6dfu6dfu6dfu6e6u6e5, which it reaches through the full com.unity3d.scar.adapter.v1950.signals package path. That path is long and buries the arithmetic.

I'm adding a single-type import for that class and calling it by its simple name. The argument string stays as it is, so the result is unchanged. Before relying on the short name, I still need to confirm that no class in com.applovin.exoplayer2.m shares the simple name _u6dfu6dfu6dfu6e6u6e5. A class with that name in the same package would be shadowed by the single-type import, but it would make the reference confusing to read. decode and the enabled flag stay untouched. A test should check that getMagic returns the same value as before and that the class still instantiates.